The ItemVariation message has no way to say which measurement unit a variation is sold by. Today a variation carries its id, name, SKU, price, pricing type, sold-out state, durations and so on, but nothing about its unit. So a variation sold by weight or volume loses that link when it is synced, and callers that need the unit cannot read it. The variation should carry the token of its measurement unit. It should round-trip through encoding and decoding and take part in equality, hashing and string output like the other fields.

ItemVariation today has fourteen fields, tags 1 through 14. The last one, sold_out, is a Boolean at tag 14. Every part of the message lists the fields in order and stops at sold_out: the two constructors, newBuilder, equals, hashCode, toString, the Builder with its setters and build(), and the adapter's encodedSize, forward encode, reverse encode and decode switch. Nothing holds the unit a variation is sold by. A token for it arriving on the wire goes through reader.readUnknownField and ends up only in unknownFields, where no caller can reach it as a typed value.

The class comment explains how the field numbers were picked. No file of the project names them, so they follow the order in which the callers set and read the fields. The new field takes the next free number after sold_out, which is tag 15. The related messages use the same rule: Item gives age_restriction tag 16 after description, and ObjectWrapper gives menu_group_membership the next free number. I extend the comment so the reason for 15 is written down next to the other fields.

For the type, a plain String fits better than an ObjectId or a nested message. The thing callers need is the token of the unit, and other identifier-like strings on this message, such as id and sku, are already STRING-adapted. Item.age_restriction is an ObjectId because it points at a full synced object. Here only the token is needed, so wrapping it would add a layer with nothing in it. In toString I pass the token through Internal.sanitize, as is done for string fields, instead of appending it raw.

The constructor signatures have to change. Both the public convenience constructor and the one that takes unknownFields gain the new argument just before unknownFields. That breaks any caller that builds an ItemVariation directly with positional arguments. Code that uses the Builder is not affected. Before I finish I still need to search the project for direct constructor calls and update them, probably by passing null. The field is proto2 optional and nullable, so a variation without a unit encodes as before and adds no bytes, because encodeWithTag and encodedSizeWithTag skip null values.

The rest of the work is keeping every listing consistent. newBuilder copies the field. equals and hashCode include it after sold_out, so the existing hash ordering only gets a new term at the end. The Builder gets a public field and a fluent setter. encodedSize adds the STRING size at tag 15. The forward writer emits it after tag 14. The reverse writer emits it first, right after the unknown fields, because that writer works backwards. decode maps case 15 to the setter, so that value no longer falls into readUnknownField.

A test should pin down several things. A variation with a token survives an encode/decode round trip through ADAPTER, using both the forward and the reverse writer, and gives byte-identical output from each. Two variations that differ only in the token are not equal and, in practice, hash differently. toString shows the token when it is set and leaves it out when it is null. A variation without a token encodes to the same bytes as before. Bytes that carry tag 15 decode into the typed field, and the unknownFields stay empty.